The listen selection popup works, but its code is hard to read and maintain. It uses magic numbers where platform constants exist (a bare 1 for vertical list orientation, a bare 16 for the keyboard soft-input mode), each propped up by a comment explaining the number. It has casts that add nothing, leftover temporary variables, and opaque parameter names like "this0" in its static click and dismiss handlers. I want it cleaned up so the intent is obvious from the code itself, with no change in behaviour, so future edits to this popup are less error-prone.

The constructor of ListenSelectPopup2 passes the activity to the superclass through an explicit (Context) cast. It builds a ListenPresenter2 into a local typed as Object named presenter1, then casts it to ListenListPresenter. It copies this.context into a throwaway ctx1 only to build the LinearLayoutManager, and calls setOrientation(1) with a comment saying 1 means vertical. The item click listener is set through a double cast through the raw BaseFooterAdapter.OnItemClickListener type. None of this is wrong at runtime, but every line makes the reader stop and check what is going on.

The static handlers onCloseClick, onAddClick and onPopupDismiss take the popup as a parameter named this0. The local AddListenCallbackImpl class inside onAddClick also captures it for refreshList. In onAddClick, setSoftInputMode(16) carries a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. The number only needs explaining because the constant is not used.

My approach is to replace the literals with their named constants: RecyclerView.VERTICAL for the orientation and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the soft input mode. The second needs an android.view.WindowManager import. RecyclerView.VERTICAL has the same value as LinearLayoutManager.VERTICAL, and RecyclerView is already imported for the rv_listen lookup, so either constant works. Once the constants carry the meaning, the comment about 16 can shrink to just the why, which is that the popup resizes rather than being covered by the keyboard. The "1 is VERTICAL" comment can go entirely.

I will drop the (Context) cast, since an Activity is already a Context, and fold ctx1 away by passing this.context directly. I will rename presenter1 to listenPresenter. I am keeping the Object-typed local and its cast for now, because changing the declared type is a slightly bigger step than renaming. It is probably fine to tighten later. For setItemClickListener, I am removing the double cast and passing callbackImpl directly. Whether that compiles cleanly depends on ItemClickListenerImpl implementing the generic listener with TbListen. I need to check its declaration, and if it implements the raw type, javac will at most warn about unchecked conversion rather than fail.

I am renaming this0 to popup everywhere it appears, including the captured use inside refreshList and the dismiss lambda. The checkNotNullParameter calls keep the literal message string "this$0". That string is only text in an error message, so I am not touching it. I am also not changing the repeated null checks on popup.popupWindow. They are redundant after the assignment, but collapsing them is a separate behavioural-shape change I don't want mixed in. The setWindowAlpha(0.4F) value in onPopupDismiss stays as it is.

Since this is meant to be a pure refactor, a test would pin down that the RecyclerView's layout manager reports vertical orientation, and that the name popup opened from the add button has soft input mode adjust-resize, INPUT_METHOD_NEEDED, touchable and focusable set. It should also check that item clicks still reach the callback with the clicked TbListen. Close and dismiss should still behave as before. A build check confirms the listener assignment compiles without the casts.